In the game list, a finished go game won by resignation shows as a win by one point. Resignation and time loss are both scored as a win by 1, so the list looks as if the game was counted out. The list should say the game was won by resignation.

Today KGameSummary holds flags for IN_PLAY, FINISHED and PRIVATE, plus a float score. A resignation or time loss is stored as a score of plus or minus 1, which only says who won. The renderer passes that score straight to bundle.formatScore, so it draws a one-point margin. A real one-point win, a resignation and a time loss all look the same, and the summary keeps nothing that tells them apart. I don't want to encode resignation in the score with some sentinel value, because the score's meaning is documented and other code probably reads it. So I'm adding a RESIGNED bit with the value 8 next to the existing flags and an isResigned accessor. The class comment will say that a resignation is flagged.

The renderer will check isResigned and then build a "win by resignation" string from KSRes.RESULT_WIN_BY and SgfRes.RESIGNATION. It picks the winner from whether the score is above 0. Time losses stay as a one-point win. Whatever fills the flags from the server still needs to set the new bit, and that needs a look. Tests should pin three things. A resigned game's flags report isResigned. A game without the bit does not. A resigned win for either colour renders the resignation text and not a number.